On the consult fair screen, once the hot-colleges list fills with its three entries, the 本科 button should still be fully on screen on an ordinary 720×1440 phone. Nothing checks this today, so a layout that pushes the button out of view on such a phone would go unnoticed. Users would then have to scroll to find it, or might miss it.

The hotCollegesOpenTheirSchool test logs in the seed user and checks the labels on the fair's buttons: 本科, 专科 and 查看全部. It then clicks 专科 and expects MettingCollegeActivity to start with school_type "2". It runs at the default screen size, and it never checks where the buttons sit once the hot-college list has loaded. A layout that pushes 本科 below the fold would still pass.

I want the test to pin that down. I'll run just this test under a Robolectric config of w360dp-h720dp-xhdpi, which is 720×1440 pixels. I'm setting it per test, not for the whole class, so the other tests keep their current screen. The test waits until mob_consult_hotcollege_listview has three rows and lets layout settle with TestSupport.pass. It then asks getGlobalVisibleRect on mob_consult_benke for the visible part of the button. Checking only that the button is visible at all is too weak, because a sliver at the bottom edge would pass. So I'll also require the visible height to equal the view's full height. The existing click on 专科 and its intent checks stay afterwards.